The history screen, and the other fragments alongside it, still report analytics through the old AnalyticsAgent wrapper. The app is moving to the Umeng analytics SDK. The history fragment should send the same events ("2201" history_delete, "2202" history_top) and the same page start and end tracking through Umeng, so that dashboards keep receiving these numbers under the same IDs after the switch.

Right now HistoryFragment imports com.analytics.agent.AnalyticsAgent and uses it in four places. onHeaderAction logs "2201"/"history_delete" before building or reusing the clear dialog. The it_top case in onClick logs "2202"/"history_top". onResumeAction and onPauseAction call onPageStart and onPageEnd with getTabTag(). Umeng's MobclickAgent has static methods with the same shape: onEvent(Context, String, String), onPageStart(String) and onPageEnd(String). So the smallest move is to swap the import and the receiver class and keep every argument as it is. I could put a project-level wrapper in front of the SDK so the next vendor change is easier. But the sibling fragments (DownloadingFragment, DownloadDoneFragment, BookmarkFragment, RemoteBgFragment) are all being switched the same direct way, and that keeps the code consistent.

Event IDs, labels and the tab tag used as the page name must not change, or the reports lose their history. The Umeng dependency and its initialization probably live in the build and application setup and still need checking. Every remaining AnalyticsAgent reference has to go before the old library is dropped. A practical check is that the project builds with no com.analytics.agent import left, and that the history screen's delete and scroll-to-top taps plus the page resume and pause still report their events.